When the picture folder cannot be written, applying a crop in the crop screen should fail cleanly. The saving overlay should go away. Nothing should be shared, the share screen should not open, and the crop should stay open on the picture so the user can try again. Today this path is not checked, so a broken save could leave the overlay stuck, hand on a missing file, or close the screen. The camera, editor and quiz result screens need the same guarantee.

The crop test class already covers the happy paths. It picks a ratio from the row in R.id.mx, applies, and checks the shared picture's aspect through ToolScreens.applyAndShare. Nothing covers the case where saving fails. A helper to make the pictures directory unwritable (ToolScreens.blockPictures("BeautyPhoto")) probably belongs in the shared test tools, because the editor, camera and quiz tests need it too. I want the failure simulated at the file-system level rather than by mocking the saver, so the screen's real error handling is what gets tested. The crop's save code probably still needs a look to make sure it reacts to a failed write, rather than starting TigerShare with a path that was never written.

The test opens the crop, clicks apply (R.id.f0), and waits until the saving overlay R.id.nb is GONE. The save runs off the main thread, so I poll with JobSteps.waitFor. Then I idle the main looper for 3 seconds, so that any late post that would start the share screen gets a chance to run. Finally it asserts that no activity was started and that the crop is not finishing. That pins down three things: the overlay clears, nothing is shared, and the screen stays. For this I need Looper, Duration, View, assertNull and shadowOf imported.